Several screen tests each build their own picked-photo PNG, and some also turn a view into a bitmap, by repeating the same few Bitmap/Canvas/compress lines. MyRoomsScreenTest, RoomWizardScreenTest and ListingWizardTest each carry a copy. The shared test helper object, Screens, already holds the common test chores. It should also cover writing a one-colour photo file of a given size and capturing a view's drawing, so the tests read shorter and stay consistent.

Today `Screens.shot` creates an ARGB_8888 bitmap the size of the root view, draws the root into it and writes a PNG to the target folder. MyRoomsScreenTest does the same create-and-draw steps in `slideColour` to read the centre pixel of the gallery slide. Its private `image` helper builds an 8 by 8 one-colour PNG in a temp file. RoomWizardScreenTest builds a 900 by 600 blue PNG in the cache directory, and ListingWizardTest builds a 2880 by 1920 one with no colour set. These are the same few lines written five ways.

I'll split the view capture out of `shot` into a `drawing(view)` function that returns the bitmap, so that `shot` and `slideColour` both use it. I'll add `png(file, width, height, colour)`. It writes a one-colour PNG into the file the caller passes and returns that same file, so callers still choose where it goes: a temp file, or the app's cache directory. Returning the File rather than a URI string keeps the helper general. MyRoomsScreenTest can call `toURI().toString()` itself.

For ListingWizardTest the colour defaults to `Color.TRANSPARENT`. That should match a fresh ARGB_8888 bitmap, which is probably all zeros, so the file's content should not change. Each test file then drops its now-unused Bitmap and Canvas imports and imports `png` or `drawing` from Screens. No new test is needed: the gallery colour check and the crop-and-normalise tests already exercise these helpers, so they must keep passing.